On the first entry of the playlist, pressing "previous" shows the "first one" toast but leaves the player's position counter lowered. Later "next" or "previous" presses then act on the wrong entry. Pressing "previous" on the first entry should only show the toast and change nothing else.

As the comment on toLastListener says, StaticInfos.playId holds the index of the entry after the one playing, because toNextListener plays it without incrementing. The listener steps back two and calls replay() when playId is still >= 0. Otherwise it only shows the R.string.firston toast, and playId keeps the lowered, negative value. That stale negative index is the bug. Each further press drives it lower, and a later "next" probably starts from a wrong or out-of-range entry. The simplest fix is to add the two back in the else branch before the toast. That restores the exact value from before the press and keeps the step-back and the single >= 0 check as they are. I could instead check before subtracting, but restoring in the failure branch changes the least. I also need to update the comment so it says playId gets its value back.

A test should open the first entry from the browser and press previous. It should check that the toast text matches firston and that playId equals its value before the press. It should then press previous several times and check that the value still doesn't drift. Finally, it should press next and check that the second entry plays.